Serialising a web-service object to XML fails with a NullPointerException whenever one of its Boolean properties has never been set. A freshly constructed event, person, address or process object has every Boolean flag null, so calling fillXML without first setting each flag by hand crashes part way and leaves a half-filled element. Callers should be able to serialise these objects without that chore. An unset Boolean should go out as false, which is the meaning the service already gives to those flags. The in-code comments that warn about the crash need to say this instead.

In EventUdt180.fillXML each Boolean property is written with _X.booleanValue() ? "true" : "false". Those fields are boxed Booleans. A new EventUdt180 has all of them null, including CheckOverlap, Dummy, FromClient, IsLocked, IsSaved, NoVorgAllowed, SetLock, UseCshMask and WholeDay. So the first unset flag throws a NullPointerException. Children written before it, such as AttendeesList or AttsDelList, have already been added to el, so the caller is left with a partial element. Comments in the class describe this as a rule callers must follow. The other generated classes share the pattern. PersonUdt140 and PersAddrObj unbox through the conditional directly (_Dummy ? ...), and VorgUdt171 calls booleanValue(). The fix has to cover all of them, not only this file.

The output I want is false for a null flag. Two other approaches come to mind from the code. One is to treat Booleans the way nested objects are treated, skipping the element when the value is null. That would change the element set the service receives, and these flags are written unconditionally today, so the receiver probably expects them to be present. The other is to write them through String.valueOf like the strings and numbers, which would send the text "null" for a boolean field. That is worse than the current crash. Writing false keeps the element count and order the same and sends a valid value. I'll use Boolean.TRUE.equals(_X) in the conditional. It returns false for null without a separate null check and gives exactly the same output as before when the field is set.

I also considered defaulting the fields to Boolean.FALSE in the constructors. That would alter what the getters return and what the Parcel path carries, since the PersonUdt140 field comment says Parcel passes null through unchanged. It would also hide the difference between unset and false from callers. The fix belongs at the point of serialisation.

Strings, Longs and Integers stay as they are. A null one still comes out as the text null. The class comments already state this, and it is a separate question that I'm not taking on here. Nested object fields are still skipped when null, and nothing about element order changes.

The comments need rewriting so none of them still promise an exception. That covers the fillXML Javadoc, the note above CheckOverlap, and the loadFrom note that currently says fillXML would throw before load runs. The equivalent comments in PersonUdt140, PersAddrObj and VorgUdt171 need the same treatment. There are probably more generated classes with this pattern, so I should search the project for booleanValue() ? and for bare Boolean conditionals inside fillXML methods rather than rely on the ones I already know.

For tests, I'd serialise a brand-new EventUdt180 and assert three things: no exception is thrown, each of the nine Boolean elements is present with the text false, and a String field such as Description still shows the literal null. A second case sets a mix of TRUE and FALSE and checks each element matches, so the new form doesn't turn an explicit true into false. The same checks with one or two flags are worth repeating for the other classes.